There are no Robolectric tests for the return screen (회수관리 › 회수지시). The screen-driving helpers for reading text, clicking, tapping list rows, searching a picker and finding a view by its text exist only inside the order tests. A return test needs the same helpers. They should be shared so both suites drive screens the same way.

OrderTest holds a set of static helpers. text reads a TextView by id. click settles and then performs a click. tapRow fires performItemClick with the view the adapter builds. pick opens a picker, types into its search field, waits until its ListView has rows and taps the first one. findText walks the view tree for a TextView with the given text. None of these depend on orders. A new return test needs the same moves against Cd_SaleCust and Cd_LendItem, so copying them would soon let the two copies drift. App already holds the shared driving code (settle, waitFor, alert, screen), so I'm moving all five there as package-private statics, unchanged.

OrderTest then imports them statically and drops its own copies. Its call sites stay the same. I should check that OrderTest's leftover imports of Dialog, EditText and ShadowDialog still compile and are still used. App needs imports for Activity, Dialog, EditText, ListView, TextView, View and ShadowDialog. The new return test, which uses these helpers, should be what proves they work.